The vacation record list gets confused when requests overlap or fail. If the user retries from the error or empty view, or changes a filter while an earlier page is still loading, a late response from the old request can land in the list. That mixes stale records with the new ones or shows the wrong state. Also, when loading a later page fails, the whole screen switches to the empty or error view and the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored, and a failed later page should leave the list as it is.

Right now getAssetRecordData fires a request with the current filters and page number and trusts whatever comes back. Nothing ties a response to the request that is current. If I reload from page 1 while an older call is still in flight, from retry, from the empty view, or probably from a filter change, the old response can arrive after the new one and still append to or replace assetRecordList. Every failure path, whether a bad result code, a non-200 response or onFailure, calls showEmpty or showError on loadingLayout no matter which page failed. A failed page 3 therefore wipes a perfectly good list, and mPage, which the load-more path probably already incremented, keeps pointing past the page that never loaded.

I want a small generation counter, requestSeq. Each page-1 request starts a new generation. Later pages reuse the current one, because load-more belongs to the same list. Each callback captures its seq and returns early if the counter has moved on. Cancelling the Retrofit Call would need the call object kept around and more plumbing in NetWork. The counter is local to this class and also covers responses that are already queued on the main thread.

On failure I split on pageNumber. Page 1 keeps the current empty and error views. For a later page I only roll mPage back, and only if mPage still equals the failed page number, so an unrelated change to mPage is not undone. The toast stays in every case. The retry and empty-click handlers also clear assetRecordList and notify the adapter before reloading page 1, so old rows do not sit behind the loading view. The filter-change paths probably also call with page 1 and so get the new generation automatically, but I should check that they reset mPage.

Edge cases: two rapid page-1 requests, where only the later one may apply. A load-more response that arrives after a page-1 refresh must be dropped, because it carries the old seq. A load-more failure must keep existing rows and decrement mPage exactly once. Tests should cover these, plus a page-1 failure that still shows the error view and a page-1 non-success that still shows the empty view.